Tapping save on the sign image gallery screen should save the image exactly once. The current test only checks that the "图片保存成功" toast appears. A save that runs twice, or that fires a second toast later, would go unnoticed. The test should catch that.

The test opens the sign activity with a single image and checks that ll_index is hidden. It then clicks btn_save and asserts that the "图片保存成功" toast appeared and that a non-empty file exists under Pictures/cohimflower. Nothing checks how many times the save happens. If the click handler, or some async work it starts, triggers a second save, the test still passes. The file check cannot tell one save from two.

I want the toast count to act as a proxy for the number of saves. I read ShadowToast.shownToastCount() before the click. After the success assertion I call settle() so any pending or delayed work runs. Then I assert the count grew by exactly one, with the message "saved once". Counting after settle matters, because a duplicate save would probably post its toast asynchronously. The existing file assertions stay as they are. No production code changes.